Account tests can still pick up an HTTP client singleton left by an earlier test class, whose Context is stale. The first test's app then sends another test's KEY_LOGINNAME to the gateway. Every Account test's app should start with a fresh client.

Today the Account base class drops AsyncHttpClientUtil's "instance" and "client" fields only in an @After method. That covers the tests after the first one within a class. The first test of a class, though, may still get a singleton built by whatever ran before, for example another test class in the same Robolectric sandbox. DefaultAsyncCallbackTest is being moved into the native graphics sandbox, so it will probably share one with these tests. That singleton keeps the old Context, so the new app reads the wrong preferences. The app probably starts before any @Before method runs, since MyApp asks baseData_apServer at startup. So clearing in @Before is likely too late.

I will turn the reflection code into a static helper and call it from @BeforeClass right after ApiServer.startOnce(). That method now declares throws Exception, because the reflection calls can throw. JUnit needs the @After method to be a public instance method, so a thin instance method, forget(), keeps the per-test cleanup by calling the same helper. A test should pin down that the first Account test, run after another class, sends its own login name.